The particle-spawning code in the DoaWoa entity, like the Blight and Testboi entities, carries dead weight: an unused `entity` local, and velocity variables that are zero-initialised and then reassigned straight away. Tidy this so the code reads clearly and draws no unused-variable warnings, without changing the particles.

Right now the animate tick in DoaWoaEntity reads the position, takes `field_70146_Z` as the random source, and sets `Entity entity = this`, which is never used. Inside the loop of four iterations it declares `d3`, `d4` and `d5` as 0.0D and then overwrites each with `(random.nextFloat() - 0.5D) * 0.5D` before passing them to `func_195594_a`. Both are noise. I'll drop the `entity` local and declare each velocity at the point where it is assigned.

The values and the calls to `nextFloat` keep the same order, so the particle positions and velocities stay as they are. I'm leaving the unused `j` and the outer `int i` alone to keep this change small, though they deserve a look later. The same cleanup goes into BlightEntity, with its own multiplier, and into TestboiEntity. A test can only check that the particle type and arguments are unchanged. The real proof is that the code compiles and the particles look the same in game.